The colour-mixing helpers in PotionInfo are hard to read. Their parameters and locals have terse names like `ints`, `potions` (for a collection of effects), `eff` and `i` (which is a colour, not an index). The comment on the channel summing also talks about a carry spilling into the next channel, which does not match what the code does. I want the names to say what the values are and the comment to explain the masking correctly, so the averaging can be reviewed with confidence. The computed colours must stay exactly the same for every input.

`mixColors` has three overloads. One takes a collection of `PotionEffect`, one takes `Potion` varargs and one takes raw ints. The first two collect each potion's colour through `func_76401_j` into an array and hand it to the int version. That version returns 0x3F3FF2 for an empty array and returns a single colour unchanged. Otherwise it masks each colour into r, g and b accumulators without shifting, divides each sum by the count, masks again and adds the three results. The logic is fine. The names are not: `ints` hides that these are colours, the loop variable `i` looks like an index, and the collection overload calls effects `potions`.

The comment is the real inaccuracy. Each channel sums into its own variable, so nothing carries into a neighbouring channel. After the division, the mask only strips remainder bits that land in the lower channel's bit range. I'll rewrite it to say that and keep the worked example, which stays correct: 0xFF0000 and 0x0000FF give 0x7F007F.

I'm deliberately not restructuring the maths, for example by shifting channels down before summing. That could change rounding, and the goal is zero behaviour change. Renaming parameters is safe for callers because Java parameter names are not part of the signature, so overload resolution and call sites are untouched. For consistency I'm doing the same cleanup elsewhere: `eff` becomes `stackEffects` and `ial` becomes `ids` in PotionIngredient.

A test should pin the current results: an empty input gives 0x3F3FF2, a single colour comes back unchanged, the 0x7F007F example holds, and the `Potion` and effect-collection overloads agree with the int overload.